Layout inflaters across the app are fetched with the raw string "layout_inflater" passed to getSystemService. That literal is easy to mistype and lint tools flag it. The font adapter and similar classes should look up the inflater service through the framework's named constant instead.

In FontAdapter.getView I cast this.editor.getSystemService("layout_inflater") to a LayoutInflater, then inflate R.layout.fontlayout. The string happens to match the framework value, so nothing breaks at runtime. It is still a magic literal, though, and the same pattern shows up in many views and adapters: TemplateTopBar, ColorGalleryView, the collage filter views, ImagePagerAdapter and others. Switching to Context.LAYOUT_INFLATER_SERVICE is a one-token change per call site. It keeps behaviour the same, since the constant is that same string.

I could call LayoutInflater.from(...) instead. That would change more lines and alter the surrounding code shape, so I'm keeping the existing cast-and-inflate structure and only swapping the key. This file doesn't import android.content.Context yet, so it needs that import. Nothing observable changes, so a test would only need to confirm that getView still inflates a font row with its grid_text TextView.